The fields in ResultLoader that hold course data have misleading names. Route name, map, length, waypoint count and race type are stored as eventName, eventInfo, mapScale, minPunches and controlCount. Each field should carry a name that says what it holds, so that code building result entries can be read and checked.

Right now, when Course.load succeeds, ResultLoader copies getRouteName into eventName, getMap into eventInfo, getLength2 into mapScale, getWaypointCount into minPunches, and getRaceType into controlCount. The names don't match the data. A race type sitting in "controlCount", or a course length in "mapScale", makes it hard to tell whether ResultsSnapshotListener passes the right value to each ResultEntry constructor parameter. I'm renaming them to courseName, mapName, courseLength, nbCheckpoints and raceType. I'm keeping the default values (empty strings, 1, 2, 0) exactly as they are, so behaviour doesn't change.

The fields are package-private, so every reader outside this class has to be updated with them. ResultsSnapshotListener reads them through owner, and its argument order must stay the same: name, courseId, race type, length, checkpoints, map. Other classes in the package may also use the old names, so I still need a project-wide search. A test should check that a loaded course fills each renamed field from the matching getter, and that the ResultEntry values match what they were before.